Code across the project still calls WmiConsoleLog.logMessage for every console log, including the error paths in ServerProtocol's file-opening code. The logging API is moving to WmiConsoleLog.log, so every caller should use that name. This keeps call sites consistent and out of the way of the old entry point.

In ServerProtocol, the block that opens each file in fileNames logs through WmiConsoleLog.logMessage at ERROR severity in three places. One is when appl is null. The other two are the catch blocks for InterruptedException and InvocationTargetException, which pass e.getLocalizedMessage(). Other classes use the same call shapes: severity plus source plus message, and also source plus message, or severity plus message. The job is to point every caller at WmiConsoleLog.log. I am not adding a wrapper or keeping both names used side by side, because that would leave two spellings of the same operation.

The arguments stay the same: the severity, this as the source, and the message text. So nothing about what gets logged should change, as long as log has overloads that match each of these shapes. I still need to check that against WmiConsoleLog itself. The work goes through ExchangeProtocol, ApplicationManager, VmSimulateCommand, VmSimulationThread, VmDocumentModel, VmModelicaInspector and other callers. A full compile is the real test, and it should show no remaining logMessage references.